Departments, purposes and settings each keep their own copy of the same code for saving and reading a single text column: building rows by hand, then running a raw SELECT and looping over a cursor. That logic should live in one shared place, so each store stays short and the copies cannot drift apart.

Today, `saveDepartmentList` turns each department into a `ContentValues` holding "name" and passes the list to `replaceRows`. `getDepartmentList` opens a readable database, runs `rawQuery("SELECT name FROM departments")` and builds a `Department` for each row. `PurposesDB` does the same with its own hardcoded table, and `SettingsDB` does it for a single JSON "details" value. The only real differences are the column name and how a string becomes a model object.

I plan to add two package-private helpers to `LocalDB`, next to `replaceRows`. One replaces a one-column table with a list of strings. The other returns the column's value from every row, using `db.query` with the base class's `table` field, so no store repeats its table name inside a SQL string. I considered a generic helper with mapper callbacks, but plain string lists are enough here and keep the call sites obvious.

The behaviour should not change. A null department list still becomes an empty list, which should clear the table as before. `getSettingDetails` still returns null when no row exists. Neither the old nor the new read sorts its results, so row order probably stays the same. Tests should cover a save-then-read round trip that keeps names in order, a save of null that empties the table, and an empty settings table that gives null.